Several callers, including the customer-ticket reprint dialog, still route their null-or-empty collection checks through the secondary `CollectionUtils2` helper. That helper duplicates `CollectionUtils` from the same commonutils package. Callers should use the single shared utility so that emptiness checks behave the same everywhere and the duplicate can eventually go away.

In `PrintCustomerTicketDialog.initData` I fetch the goods through `NullSafeUtils.getOrNull` with a `GoodsSupplier`. If `CollectionUtils2.isEmpty` reports the collection empty, I log "补打客单，没有菜品" and dismiss the dialog. The only dependency on `CollectionUtils2` is that import and that one call, so I swap both for `com.sankuai.ng.commonutils.CollectionUtils`. This assumes its `isEmpty` accepts a `Collection` and treats null as empty. I should confirm that overload exists with that contract before relying on it. No other logic in the method moves.

The same migration runs across other callers. In a few of those files, such as `BaseGoodsRefundsDialog` and `OrderGoodsUtils2`, the fully qualified name is probably needed because another `CollectionUtils` is already in scope. Here a plain import is probably fine, but I still need to check this file's imports for a clash. A test should confirm that a null or empty goods list still dismisses the dialog, and that a non-empty list proceeds.